The hand-written response adapters in app.api.adapters, ExplorePageQueryAdapter among them, don't compile against the current Apollo Kotlin API. They refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters without importing them, and they use an Adapters helper with list/notNull/toJsonList calls that the library doesn't provide. The adapters need to build again while parsing and writing the same JSON shapes, including an empty "getExplorePage" array.

Right now ExplorePageQueryAdapter reads "getExplorePage" with Adapters.list(Adapters.notNull(VideoAdapter)) and writes it back with toJsonList. Nothing imports the Apollo types the file relies on. I'm porting this to Apollo's extension style. Each VideoAdapter element is an object, so I wrap it with obj() and then list() the result. The list adapter exposes a plain toJson, which means toJsonList goes away. I also import Adapter, CustomScalarAdapters, list and obj from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. I'm choosing obj().list() over adding a local Adapters shim because it matches what I'm doing in the sibling adapters (FeedQueryAdapter, PredictStatusQueryAdapter, PredictStatusAdapter, FeedItemAdapter2, VideoDetailAdapter), and those also pick up direct StringAdapter/NullableStringAdapter/BooleanAdapter imports and nullable() where a field can be null.

The elements are non-null, so there is no nullable() here. The comment says an empty array has to give an empty list, not null, and the list adapter should return an empty list for that. VideoAdapter itself, and whether obj() changes how object fields are buffered, still need a look. A test should round-trip a GetExplorePageData with several videos and with an empty list through fromJson and toJson, and check that the "getExplorePage" name and the element order are preserved.